The fieldless Wire message classes, such as NotificationMessageFormat and the matching Fee, Time, Wage and Order types, are written in a long, statement-by-statement style. Each carries an unused WireField import, a mutable local in encodedSize that is never changed, and a decode with a when block that only has an else branch. This makes them noisy to read and review, and it probably draws compiler and lint warnings. The wanted result is compact, idiomatic Kotlin for these classes. Behaviour must stay exactly the same: equality, builder round-trips, encoding, decoding and redaction.

NotificationMessageFormat has no declared fields, only unknownFields. Even so, newBuilder creates a Builder, copies in the unknown fields and returns it over three statements. equals uses two early returns before comparing unknownFields(). In the adapter, encodedSize declares `var size`, never changes it and returns it. decode runs reader.forEachTag with a lambda whose when has only an else branch that calls readUnknownField(tag). The WireField import is unused because there are no annotated properties. Nothing here is wrong in behaviour. The cost is noise and probable warnings, repeated across every fieldless message of this shape: Fee, Time, Wage, Order and probably more.

I plan to turn each member into an expression body. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes `other === this || other is NotificationMessageFormat && unknownFields() == other.unknownFields()`. Since && binds tighter than ||, this keeps the identity shortcut and the type check ahead of the comparison, and smart casting still works on the right side of &&. encodedSize returns value.unknownFields().size directly. decode passes reader::readUnknownField as a bound reference to forEachTag, because the lambda only forwards the tag. I expect this to type-check in place of the lambda, as long as forEachTag accepts a function from Int to Any? and readUnknownField takes the tag as an Int. I will confirm that when I compile. Builder.build can take buildUnknownFields() positionally, and the constructor call in decode can take the forEachTag result positionally, since unknownFields is the only constructor parameter. redact still copies with ByteString.EMPTY.

I considered changing the generator or adding a shared base class for fieldless messages. That would touch far more and would hide the per-class companion ADAPTER, which Java callers reach through @JvmField. Keeping each class self-contained with the same public surface is less risky. hashCode and copy stay as they are. Dropping the WireField import is only safe because nothing in these files uses it.

Every other fieldless message needs the same edit so the style stays consistent. Tests should pin down five things. A message with non-empty unknown fields must encode and decode to an equal value with an identical byte encoding. encodedSize must match the length of the encoded bytes. equals must be true for the same instance, false for another message type and for differing unknown fields, and true for equal unknown fields. redact must return a value with empty unknownFields, and newBuilder().build() must keep the unknown fields.